Cached data for gyms other than the current one is wrong or breaks. The gym room version is stored once for all gyms, so switching gyms can serve one gym's stale rooms, or refetch rooms needlessly. Coach and room lists come back for the current gym rather than the gym that was asked for. Sign counts get filed under whichever gym is current when the reply arrives. Saving an empty schedule list crashes. Each gym should keep its own coaches, rooms, classes and sign count, and a gym with no classes should save cleanly.

In DayDataCenter, saveGymRoomVersion and getSavedGymRoomVersion read and write a single preference key, GYM_ROOM_VERSION_CHECK_KEY_FOR_GYM_ROOM_VERSION. Whatever gym saved last wins. GymRepository compares that one number with the server's version for the requested gym. A mismatch between gyms causes a refetch, and an accidental match serves the cache. I'll give both methods a gymid parameter and append it to the key, so each gym has its own entry. The fallback stays UPLOAD_DIET_CHECK_KEY, so a gym with nothing saved still reads 0. The old unsuffixed key is simply abandoned. A gym may then refetch once, which is harmless.

saveSchedules calls schedules.get(0) to build its lookup, so an empty list throws. A gym with no classes is a real case. For an empty list I'll bind an empty string as the id. That should match no row, since ids are stored as integers. The existing "new schedule" branch then clears the gym's rows before the insert step, and the insert probably does nothing. This keeps the single code path and treats "no classes" as a replacement of the old schedule, which is the right meaning. I'll update the Javadoc to match.

Callers have to move with this. In GymRepository, the version read needs gymId. Its cached branch should load loadGymRooms(gymId), not getCachedRooms, which reads the current gym. CoachManager should load loadCoaches(gymId) for the same reason. In SignRepository, the local gid that reads the current gym shadows the parameter, so the count lands under the wrong gym. Removing it caches under the requested gid. That handler should also catch NumberFormatException, so a non-integer count reports DAY_DATA_FAIL instead of escaping.

A test should make gym 1 current and fetch coaches and rooms for gym 2 twice, so the second call hits the version-match path. It should check that gym 2's data comes back. Fetching the sign count for gym 2 must not change gym 1's cached count. Fetching schedules for a gym with no classes should return an empty list without crashing. Bumping gym 2's room version on the server should force a refetch.